The API model classes name their JSON keys with a `serialization` annotation that our Gson-based parsing probably doesn't read. Fields like `CommentResult.comments`, which should map from "results", may come back empty. Every model should map its JSON keys correctly when Gson parses responses.

Right now `CommentResult` and the other model POJOs mark renamed fields with `SerializedField`, and some mark fields with `ExposedField`, both from a package called `serialization`. What that package is remains unclear. Gson only honours its own `SerializedName` and `Expose`, so a field whose Java name differs from its JSON key probably stays null. Examples are `comments` from "results" and `albumUrl` from "album_art_url". I could instead teach Gson to read the custom annotation through a naming strategy, or rename the fields to match the keys. But the annotations map one-to-one onto Gson's own, so swapping the imports and annotations keeps every key and field name unchanged.

This touches every model using these annotations, including `ImageUrl`, `ImageUrlResult`, `Video`, `VideoData` and the result pages. `Expose` only matters if the Gson instance excludes fields without it, and that configuration still needs a look. `exclusion.Exclude` stays as it is, and whatever handles it needs checking. Any leftover `serialization` imports must go. A test should deserialize a page with count, next, previous and results into `CommentResult` and assert that `comments` is populated and `count` parses as an int.